Expanding environment variables in property values misbehaves when a variable's value itself contains `$NAME` or `${NAME}`. That text gets expanded again, and a variable that refers to itself makes loading hang forever. Each reference in the original string should be substituted exactly once, and the substituted value kept literally.

Right now `resolveEnvironmentVariables` calls `replaceFirst` on the first match and then builds a fresh matcher over the whole updated `spec`. It repeats this until nothing matches. Because each pass restarts from the beginning, any `$...` text that a substituted value brings in is matched on the next pass and expanded in turn. A variable whose value contains its own reference never runs out of matches, so the loop never ends. The root cause is rescanning output rather than input. I could add a depth limit or a set of seen names, but that would still expand values recursively, which is not what I want. A single forward pass with `appendReplacement` into a `StringBuffer` and then `appendTail` walks the original string once. It copies substituted values through untouched. Keeping `Matcher.quoteReplacement` still matters, so that `$` or `\` inside a value is not read as a group reference.

Unset variables still become an empty string, and the key extraction for both the `${HOME}` and `$HOME` forms stays as it is. The comment above the loop needs rewording, since it describes the old rescanning behaviour. Tests should cover several things. A self-referencing variable must return promptly, leaving its literal value in place. A value containing `$OTHER` must not be expanded. A value with backslashes or dollar signs must come through verbatim. Multiple references in one string must each be replaced. Text after the last match must be preserved.